The member-selection web screen no longer builds. Its Logger import points to a location the logging class has moved out of. Its Gson type-token and EventBus calls go through short, unclear method names rather than the libraries' public methods. Once it builds, picking people must still deliver the chosen users to listeners.

When the web page sends the selection protocol, ImchoiceActivity decodes the data with decodeUrl and logs it. It builds a Type for List<ChooseUserBean> from an anonymous TypeToken, parses the list with Gson, and posts an EventBusData with EventAction.SELECTPERSON on the default bus before calling finish(). The flow is right. What breaks the build is how it names things. Logger is now the nested class in LogUtils, so the import must point there. The type is read through b() and the event is sent through a(), and it is unclear what those names mean. The public calls are getType() on TypeToken and post() on EventBus.

I keep the anonymous TypeToken rather than switching to an array type or a parameterized factory, because the parsing logic should stay as it is. The same import and post fixes are also needed in LoginActivity, JournalDetailActivity, SearchActivity and CreateOutsideTaskActivity, and any other caller of the old names still needs a look. A test should check that a valid JSON array reaches subscribers as a SELECTPERSON event carrying the parsed ChooseUserBean list, and that the screen then finishes.